The screen-orientation setting is compared against bare 0 and 1 in several places, such as the root activity and the notice handling, with comments explaining which is landscape and which is portrait. These magic numbers are easy to misread or get wrong. Each check should state its meaning by name.

In RootActivity.onCreate, when mFlag is set, the code reads SdkManager.prefs.getConfiguration() and compares it to 0 to request landscape and to 1 to request portrait. A comment is the only thing explaining those numbers. NoticeHandler makes the same comparisons to decide whether to swap the stored width and height. If the encoding ever drifts in one place, nothing catches it. I want named values on DDGameInstace, LANDSCAPE and PORTRAIT, because that class is the SDK's public entry point and integrators probably pass the orientation through it. Both call sites then compare against those names and drop the explanatory comments.

I still need to check that the constants hold exactly 0 and 1, since the stored preference values must keep meaning the same thing. Behaviour stays the same, including the case where the configuration is neither value and no orientation is requested. RootActivity needs the DDGameInstace import. A test should confirm that a stored 0 still gives landscape and a stored 1 still gives portrait.